In the notifications screen, the saved notifications file is only closed when reading finishes normally. If reading or parsing fails partway, the reader and stream stay open and leak. The file should always be closed, whether loading succeeds or fails, while a missing file or detached fragment still leaves the list empty instead of crashing.

Right now onCreateView in NotificationsFragment opens the file with openFileInput, wraps it in a BufferedReader, builds up a StringBuilder and parses entries. Only after that does it call bufferedReader.close() and fileInputStream.close(). Anything that throws in between jumps to the catch, the two close calls never run, and the descriptor stays open until it is garbage collected. Each time the view is recreated it can leak again. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job more cleanly. Both resources go in the header so they close in reverse order, the explicit closes go away, and the existing catch still turns a missing file or a null activity into an empty list.

I need to check that nothing after the old close calls still uses the reader. The logging only touches stringBuilder, so that is fine. If the file is missing, the stream is never assigned and nothing gets closed, which is correct. A test should make parsing fail partway and confirm that the stream is closed and the list is left empty.